The monthly-rent list is only tested on its happy path. We don't check what happens when someone taps a sort tab before any location fix. We don't check an expired login token, or a server that can't be reached. The screen should survive the early tap. An expired token should leave no stale spaces on screen. A network failure should show "网络错误" and close the loading dialog. Without tests for these, a crash, stale data or a stuck spinner could come back unnoticed.

The current test in MonthRentListTest feeds a GPS fix at 32.04/118.78. It checks that nearby spaces list by distance or by price and length, and that a search result narrows the list. Every step assumes a location, a valid token and a working server. Nothing covers the failure paths, and those are where a user ends up with a crash, leftover results or a dialog that never goes away. Sibling tests such as ChooseCommunityTest and ParkInfoTimeRentTest are getting the same kind of failure checks.

First, I build a bare MonthRentList with no fix and click tv02, which is probably a sort tab. I run the clock for 100 ms so any deferred work fires, and the test passes only if nothing throws. At the end of the existing test the screen already holds a fix and results. There I put "tk-expired" into Hawk as the token and click tv01. I wait until "仙林湖小区" is gone, which probably means the fake server rejects that token. Extending the existing test this way is cheaper than building that state again in a new one.

For the network case I reuse TingcheFragmentTest.serverDown() rather than writing a second helper, as the ChooseCommunityTest change does. I click tv02 and wait for the latest toast to read "网络错误". I then assert that ShadowDialog.getLatestDialog() is not showing. That last assertion matters most, because a loading dialog left open after a failed request blocks the screen. The production failure handling may need a look if it doesn't already close the dialog on error.